The platform unit tests each start the platform by hand on a bare Application, so they never run through the app's real startup and repeat setup the app already does. The tests should run under the app's own startup, as production does.

Today SLTimeUtilTest forces Robolectric to use a plain Application through @Config. It then calls SLAndroidPlatform.initialize(RuntimeEnvironment.getApplication()) before setting Locale.US and parsing "2023-12-22 9:35:11" with serverStringToDate. The sibling tests repeat the same setup. That setup can drift from what the app does at launch, and the resort list, timezone and notification wiring have to be faked in the season-stats and tracking tests. I want Robolectric to build the manifest's Application, which probably initializes the platform itself, so I drop the @Config override and the explicit initialize call together.

Keeping the manual call would likely initialize the platform twice. I keep Locale.setDefault(Locale.US) because the US-versus-European ordering depends on it. Other tests need the same edit, including the season-stats test that set appTimezone and the tracking test's startApp. I still need to check that the app's startup gives the resort zone these date assertions expect. The test should show that server strings and display formats come out unchanged without any explicit initialization.